The stat leaders screen builds a code string for each qualifying player, such as "Q 12" or "D 4". Every one of these strings is already a String from concatenation, yet it gets wrapped in a redundant String.valueOf call. The same redundant wrapping appears in the roster, contracts, records and honors screens. It adds noise, lint warnings flag it, and a reader may suspect some hidden conversion is happening. Please clean up these code strings so they read plainly. What the strings contain, and what the pop screen receives when a row is tapped, must stay exactly the same.

In the stat leaders fragment, each position block loops over its stat lists. For every player who passes a qualification check, it adds the name, a position label and negated sort keys to parallel lists, plus an entry in Code. That entry is built as String.valueOf("Q " + i), with the letter changed to H, W, T, D, E, L, C or S depending on the block. The comments elsewhere say Code is the only link from a row back to the player, and it is what gets passed to pop when a row is clicked. So the string contents have to stay identical.

The problem is purely about readability. A string literal concatenated with an int is already a String in Java, so String.valueOf on it just returns the same value. The overload that takes an Object ends up calling toString on a String, which returns the string itself. The wrapper does nothing except suggest, wrongly, that a conversion is needed. The other screens share the same habit, rosterContracts at its worst with a nested String.valueOf("Q " + String.valueOf(index)). Cleaning only one file would leave the style inconsistent, so I'm doing it everywhere the pattern shows up.

The fix is to drop the wrapper and keep the concatenation. I did consider a small helper to build these codes, or changing Code to hold a letter and an int separately. A helper would tidy the repetition, but it is a bigger change than this needs. Splitting the fields would change what pop receives as "key" and force parsing changes there. Neither fits a behaviour-preserving cleanup.

The edge cases are about keeping the output exactly equal. In stat leaders, i is a primitive int, so "Q " + i gives the same text with or without the wrapper. In rosterLocker and rosterContracts the index comes from indexQB.get(i) and similar calls, which are probably Integer objects. Concatenation calls toString on an Integer, which matches String.valueOf(Integer) for any non-null value. If an entry were ever null, the old and new forms would both produce "null", so nothing changes there either. In the nested contracts form, the inner String.valueOf(Integer) resolves to the Object overload, which also gives "null" for a null entry. In statRecords, "Age: " + AGE and honors' "R " + found follow the same rule. I'm leaving everything else in these blocks alone: the qualification thresholds, the random tie-break offsets on the negated stats, and the name shortening that relies on split(" ")[1].

Beyond the files I'm touching, I should search the project for any remaining String.valueOf wrapped around a concatenation, since other files probably share the pattern. I should also check that nothing parses these codes in a way that depends on how they were built. Because the text is identical, that should hold, but the pop screen is where the string is consumed and deserves a quick look.

For testing, the useful check is that the produced strings don't change. A small unit test could build codes from a few indices, such as 0 and a two-digit value, and assert "Q 0" and "H 12" exactly, with the single space and no padding. By hand, I'd open stat leaders and the roster and contracts screens, tap a row in each position group, and confirm pop opens the right player. I'd also tap a retired player in honors to confirm the "R " key still resolves.